The item-click handler for the quote list in XOfferActivity uses the generic parameter names arg0, arg1, arg2 and arg3. Every branch looks up the clicked quote through offerinfo.get(arg2), and it is hard to see that arg2 is the list position. Anyone checking which quote is routed where has to work out what the bare numbers mean. The names should say what each value is, so the routing logic reads clearly. Behaviour must stay exactly the same: the same screens, the same extras and the same status checks.

Right now onItemClick takes AdapterView<?> arg0, View arg1, int arg2, long arg3. Only arg2 is used, and it indexes offerinfo everywhere. If getProgramSatusKey() equals "2", the handler opens XOfferDetailsActivity with ProgramId, CompanyId and SatusKey. If it equals "3", it opens XOrderPaymentActivity with programId, ProgramPrice, ProgramName, CompanyName, ProgramDetails and type "details". Any other status falls back to the details screen with the same three extras as status "2". The logic is fine. The problem is that arg2 appears about a dozen times and never says "position".

I plan to rename the four parameters to the standard listener names: parent, view, position and id. Then I replace each arg2 with position. I also thought about pulling offerinfo.get(position) into a local variable, since the same lookup runs many times per click. The two status "2" and fallback branches are also identical and could be merged. I'm not doing either one here. Both change structure, not just naming. Merging the branches would also change how readers see the status routing that the comment above the listener describes. A pure rename keeps this change trivially safe to review.

Edge cases carry over unchanged. The comment notes that a missing status key would throw on equals, and the rename does nothing about that. The mismatch between the "programId" key for payment and "ProgramId" for details also stays as it is. The receiving activities probably read those exact keys, so renaming the keys is out of scope. I have to make sure no arg2 is left behind. A missed one would not compile, because arg2 would no longer exist, so the compiler catches it. Nothing outside this anonymous class refers to these parameter names, so no other file needs to change.

A test should click items with status "2", "3" and some other value. It should check that the launched intent targets the expected activity and carries the same extra keys and values as before, taken from the clicked position's entry in offerinfo.